On devices without telephony, such as Wi-Fi-only tablets, building a Setting crashes. The system returns no telephony service, and the carrier-name lookup then fails. Setting should still build, leaving the carrier name empty, and the app should start normally on those devices.

The Setting constructor casts context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls getSimOperatorName() on it without checking. The comment next to it already says the service can be null on devices without telephony, and when it is, the call throws. Since this runs in the constructor, creating a Setting fails. I'll only call getSimOperatorName when the manager is non-null. I could also wrap the call in a broad try/catch, but that would hide other failures. A plain null check covers exactly the case the comment describes.

The test has to run that path on purpose. The test context normally returns a real telephony manager, so in SettingTest I'll wrap _context in a ContextWrapper whose getSystemService returns null for TELEPHONY_SERVICE and delegates every other name. I'll then construct a Setting from it and assert getVerName() is still "1.0". That pins down two things: the constructor completes without throwing, and the rest of setup still runs after the telephony step.